The `HeaderNotificationView` header banner uses `@BindView` and `@OnClick` annotations that give no view IDs. ButterKnife cannot tell which layout views these mean, so the fields and the close handler are not wired up. The banner's icons, title, message and close button need to bind to their layout views again.

Right now `HeaderNotificationView` marks `contextIcon`, `closeIcon`, `notificationTitleView` and `notificationMessageView` with bare `@BindView`, and `onCloseClick` with bare `@OnClick`. With no ID, ButterKnife has no view to look up. The fields can't be relied on, so calls like `notificationMessageView.setHighlightColor` have nothing dependable behind them, and tapping close would not hide the view. The fix is to give each annotation its layout ID: `ic_context`, `ic_close`, `notification_title` and `notification_message`, with `@OnClick` on `ic_close`. I could instead swap these for manual `findViewById` calls, but the rest of the codebase keeps ButterKnife, so matching that is cleaner.

The same missing-ID problem probably shows up in other views and activities, like `EnterAmountView` and `MessageSnackbar`. Those need the same fix, and `@OnTextChanged` needs its callback stated. I still need to check that each ID exists in the inflated layout. A test should inflate the view, check the four fields are non-null, and check that clicking `ic_close` sets the visibility to GONE.